The live TV playback task that runs when a channel gains focus is still typed against Kotlin and Compose framework classes: the no-argument function interface, the lazy list state, the coroutine scope and job, the mutable state holder and the focus requester. The neighbouring playback and routing classes in the same package are moving to the project's own equivalents, so this task no longer fits what callers construct and pass in. It should accept and expose the project's own types while keeping its behaviour exactly the same: report the channel, load chunks unless told to skip, and return TRUE.

Today PlaybackTask implements Kotlin's Function0 and exposes invoke(). Its fields and its long constructor use androidx LazyListState, kotlinx CoroutineScope and Job, Compose MutableState and FocusRequester, and Function0 for the onRefresh and onDone callbacks. The body works out whole minutes since startedAt, reports the channel, starts chunk loading unless shouldSkip says not to, and returns TRUE. None of that logic depends on which framework the types come from. It only stores the objects and passes them along, so the problem is the type surface, not the behaviour.

The reason for the change is consistency with sibling classes. PlaybackTask2 already implements the project's Action with run(), and takes a ListScrollState, MutableState2 holders, Action callbacks and a focus.FocusRequester. RouteRunner and PlayerInitializer are being retyped as well. A caller that builds these tasks together will soon hold only the new types, so PlaybackTask has to take the same ones. I am moving the imports to app.functions.ListScrollState, lambdas.Action and lambdas.Function1, runtime.MutableState2, focus.FocusRequester, and a CoroutineScope and Job from the concurrency package. PlaybackTask2 imports its scope and job from a coroutines package, so before I finish I need to confirm which package the callers actually hand over. If the two tasks end up expecting different scope types, one of the call sites will not compile.

I considered a thin adapter that keeps implementing Function0 and forwards to an Action. I am not doing that, because the siblings drop the Kotlin interface outright and a dual interface would leave two entry points with the same meaning. Renaming invoke() to run() is therefore part of the job, and anything that calls invoke() on this task needs updating. That includes whatever schedules it on focus and anything that stores it as a Function0, and I still need to search for those.

The constructor keeps the same parameter order and the same one-to-one assignment. Its javadoc warns that the two longs, the three LinkedHashMaps and the two FocusRequesters share types, so swapped arguments compile silently. Retyping leaves that unchanged. The two MutableState2 parameters for pendingIds and loadedIds, and the two Action callbacks, are further same-typed pairs. I will keep the order exactly as it is so that existing call sites, once their argument types are updated, still line up without reordering.

A test should build a PlaybackTask with fake scroll state, state holders, actions and focus requesters, and call run(). It should check that onChannelFocused receives the channel, that chunkLoader is or is not invoked depending on the skip condition, and that the result is TRUE. It should also construct the task with distinguishable values for each same-typed pair, such as now and startedAt, pendingIds and loadedIds, onRefresh and onDone, and the two focus requesters, and then assert that each field holds the right one. That guards the silent-swap risk at the new type boundary.